The comparison-result adapter has fallen out of step with the shared report and UI code that the other result adapters are moving to. It still calls the gray colour helper in its old extension form, reads the weight-scale, extended, at-standard and valid flags of each item as method calls, and builds extended rows with an older holder. It should build against the current shared APIs while keeping the same rows, the same order of checks and the same text colours, so this screen matches the sibling adapters.

Today the adapter picks a view type from each item. Weight-scale data is checked first, then extended data, and only after that does an item that is at standard or invalid get TYPE_COMPARE_STANDARD_DATA; everything else falls through to the last branch. Extended rows are built with ExtIndicateItem. The no-data text and the suggestion text take their gray from context.getGray808080(). The other adapters, SecondIndicateAdapter and IndicateAdapter, are being moved to a plain getGray808080(context) call, and SecondIndicateAdapter to reading isWeightScaleData and isExtend as properties. This file has to follow, or it will no longer match the shared code.

The fix is mechanical, and I want it to stay that way. I keep the order of the `when` branches exactly as it is, because the comments depend on it: an item that is both weight-scale and extended must still reach the weight-scale row, and invalid items must still share the standard row. I only change how each flag is read. For extended rows I switch to ReportItemHolder, which takes the same gridLayoutManager. I still need to confirm that its bound data type fits what this adapter passes to that row, since a mismatch would only show up at bind time. The gray helper moves to the top-level form with the same 15f size, so the text colour should not change.

A test should pin down the view-type mapping. A weight-scale item that is also extended should map to TYPE_COMPARE_WEIGHTSCALE_DATA. An extended item should map to TYPE_COMPARE_EXT_DATA. Invalid items and at-standard items should map to TYPE_COMPARE_STANDARD_DATA. The test should also check that the no-data description still renders gray.